The popup menu setup in LearnBookListActivity passes the bare numbers -1 and -2 as its width and height. A reader has to know Android's layout sentinels to see that these mean "fill the width, size the height to its content". The sizing should say what it means, with the popup's look unchanged.

The popup builder in LearnBookListActivity calls setPopupWidth(-1) and setPopupHeight(-2). In Android these values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already spans the full width and wraps its items in height. Nothing is broken. The problem is readability: the literals hide the intent, and a later reader could take them for pixel sizes or a mistake.

I'll replace them with the named ViewGroup.LayoutParams constants. That needs an import of android.view.ViewGroup next to the existing android.view.View import. I prefer the framework constants over a local named constant because they are the standard spelling and add nothing new. Behaviour stays identical, since the values are the same. The same cleanup applies in the other places that use magic flags:
- the span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE in the adapters;
- orientation 1 becomes LinearLayoutManager.VERTICAL in LearnCurriFragment.

A check only needs to confirm that the popup still opens full width with its height fitted to the items.